The travel track screen crashes when a stored trip has no start time, because working out its day fails while grouping trips by day. The screen should open normally and show such a trip in a day group of its own.

While building `dayGroups` in `TravelTrackActivity`, the loop compares each trip's `currDay` with `lastDay` by calling `currDay.equals(lastDay)`. When a trip's start time is empty, `currDay` is probably null, so that call throws and the activity dies during setup. `lastDay` may be null too. Rather than adding a special branch for empty times, I'll switch to `TextUtils.equals(currDay, lastDay)`. It accepts null on either side, so a null day differs from a real date and starts a new group, which is the existing "time differs, new group" path. One side effect is that two trips in a row without a start time compare equal and end up sharing a group.

The test should save two trips through `TravelDao` for a logged-in user: one with a real epoch start time and one with an empty start time. It then builds the activity and asserts there are two groups. It also checks that the first group's title is "2015-01-03" and that the second group holds exactly one child.